The confirm button on the discount-code bottom sheet in MembershipFragment has its logic inside an inline lambda. Because of that, a shared click dispatcher cannot trigger the same behaviour. The confirm action should be reachable from outside the sheet setup, so the shared click dispatcher can run it. Pressing confirm should behave exactly as it does now.

Right now the discount sheet's txt_confirm listener is an anonymous lambda. It copies the sheet's editDiscountCode text into binding.editDiscountCode, calls performClick on binding.btnVerifyDiscountCode so the code goes through the same verify path as the main button, and then dismisses sheetCoinReward. Since that body lives in a closure, nothing else can call it. The other fragments being reworked alongside this one move such handlers into companion-object functions that a shared dispatcher (ClickHandler2, by mode number) can call. I'll do the same here and not write a separate click-listener class just for this sheet.

The body depends on the fragment's binding and on two locals, the EditText and the BottomSheetDialog. So the static function takes the fragment, editDiscountCode, sheetCoinReward and the clicked View, and runs the same three statements inside with(fragment). There's no early return, so no return-label rewrite is needed. The listener then only forwards to it. I still need to check that the EditText, BottomSheetDialog and View imports are present, and that mode 24 in ClickHandler2 passes its arguments in this order. A test should confirm that pressing confirm fills the main field, triggers verification, and closes the sheet.